The report export builders no longer line up with the PDF document and table model. They still pass a table's title as `caption`, and the document's company, key facts, date and colour as `company`, `meta`, `printedOn` and `accentRgb`. The model and the report context now use `heading`, `companyName`, `facts`, `createdOn` and `accentColor`, so the exports do not build. Please bring the export code in line with those names. Every report (tax form, revenue, expenses, profit, cashflow, customers) should produce the same PDF as before: same table titles, company name, date and accent colour.

Each export in `ReportExports` builds one or more `ReportPdfTable` values and hands them to a private helper that assembles a `ReportPdfDocument`. The tables pass their title through a named argument `caption`. It is a string such as "Kennzahlen", "Vorprüfung" or "Umsatz nach Monat", or `null` for the single-table reports (periods overview, EÜR, profit, cashflow, customers). The helper maps `context.companyName`, its own `meta` parameter, `context.createdOn` and `context.accentColor` onto document parameters named `company`, `meta`, `printedOn` and `accentRgb`.

The names on the model side have moved. The report context already exposes `companyName` and `createdOn`; the tax use case now builds it with `createdOn` where it used `generatedOn`. The PDF types probably now take `heading`, `companyName`, `facts`, `createdOn` and `accentColor`, which I still need to confirm against their declarations. Because every argument here is named, any mismatch is a compile error, not a silent swap. So the fix is to rename the named arguments at each call site and leave the values alone.

I could instead add the old names back to the PDF types as aliases or secondary constructors. That would keep two vocabularies alive for the same fields. It would also split the naming that the context and the PDF model now share: `createdOn` and `accentColor` flow straight through under one name. Renaming the arguments in this one file is smaller and leaves a single set of names.

There are some details to watch. `networkTable` and `breakdownTable` take a local parameter called `caption` and use it twice: as the table title and, with the prefix "Umsatz nach " or "Nach " stripped, as the first column header. Only the named argument changes to `heading = caption`. The local parameter and the `removePrefix` logic stay as they are, so column headers such as "Kunde" come out unchanged. The helper's own parameter stays `meta` and is passed on as `facts`, so its callers don't change. The null headings on the single-table reports must stay null, not turn into empty strings, so the PDF writer still leaves out the title line. The Kz 83 TOTAL row and the "OK"/"n offen" check cells are untouched.

Outside this file, I need to check that the PDF model and writer really use these parameter names. I also need to check that nothing else still constructs `ReportPdfTable` or `ReportPdfDocument` with the old names, for example other exporters or tests. The tax use case's `AppError` call changes to `what`/`why`/`action`/`dataSaved`/`code` in the same sweep, but that does not touch the exports.

Tests should pin down that behaviour is the same after the rename. The Kennzahlen and Vorprüfung tables should keep their headings. The network and breakdown tables should keep their heading and get the header with the prefix stripped. The single-table reports should have a null heading. The built document should carry the company name, the facts list, the creation date and the accent colour taken from `ReportContext`. A compile-level check that every exporter still builds covers the rest.